The fans-list job test never checks pull-to-refresh. After paging to 21 entries it just jumps back to the top, so nothing confirms that a refresh resets the list to the first page. That reset should be covered, because it is what users see after pulling down.

Right now the test in FriendsJobTest loads a second page and asserts 21 rows, not counting header and footer views. It then calls list.setSelection(0) and goes on to click the add-focus button on the "팬21" row. Refresh is never tested. I want to scroll back to the top the way a user would, with smoothScrollBy using a large negative offset and a short idle. Then I pull down on the friend_list view and wait. setSelection alone does not trigger a pull-down gesture, and the pull-to-refresh probably only takes effect when the list is actually at the top.

After the refresh the count should be 20. That is what pins down "start again from the first page" rather than appending to or keeping the old 21. The later step looks up "팬21" by name, so I need to check that this row is still present on a fresh first page. It probably is if the newest entries come first. The idle times are guesses and may need tuning if the refresh takes longer to land.